Response handling in the coupon task code, and in many network protocol classes, calls retrofit2.Response through the short accessors f() and a(). These are unclear to read. The code should use the library's public isSuccessful() and body() so it reads clearly and builds against the standard Retrofit API.

In handleReceiveCoupon the guard treats a null response, an unsuccessful one (f()) or a missing body (a()) as an error. That case builds NetApmData and calls sendReceiveCouponError. Otherwise it reads the body bytes into a string and parses the JSON status. The names f() and a() say nothing about what they check. Going by how they are used, they are the success flag and the body, so I switch them to isSuccessful() and body() without changing the logic. I am not wrapping them in a helper. Calling the public Retrofit methods directly is simpler and matches the rest of the codebase.

The same rename runs through many other protocol classes. The JSON-scheme accessors on ResponseBody also move to the OkHttpForkExt static helpers, so those call sites change too. I should grep for any leftover .f() or .a() on Response objects. A test should check that a null response, a non-2xx response and a null body still reach sendReceiveCouponError, and that a successful body still parses its status.